For the MRZS-05D v1.0 device, the ДЗД settings tab reads three protection flags from register 551. One of them, "Фаза Ib", is mapped to ID_0470. That third flag belongs only to v1.1, and v1.0 has just two ("Фаза Ia" and "Фаза Ic"). A v1.0 device therefore shows a setting it does not have. The tab should read and show only the two flags that v1.0 really has, and leave the third to v1.1.

Right now MemoryCardMRZS_05D_v1_0 builds READ_DZD_SETTINGS from register 551 at bit 0. It takes three ids starting at ID_0468 and three labels: "Фаза Ia", "Фаза Ic" and "Фаза Ib". The class comment also says that the DZD flags in 551 are the ones MemoryCardMRZS_05D_v1_1 edits, which suggests v1.1 only changes flags v1.0 already has. That is wrong. The third flag, ID_0470, is something v1.1 adds, so v1.0 should not claim it.

The fix is to cut the v1.0 table down to two ids, ID_0468 and ID_0469, and drop the "Фаза Ib" label. I keep using the same settings(...) helper and the ids("ID_%04d", 468, n) pattern. The count only needs to go from 3 to 2. The label array has to shrink to match, otherwise the ids and names would be paired wrongly. I also rewrite the header comment to say that v1.1 adds the third DZD flag. The v1.1 card probably has to supply that third flag itself now, rather than relying on inheriting it from v1.0. I still need to check that it does, so v1.1 keeps showing three flags.

For the test, a J5 read against the MRZS_05D_v1_0 stub should check that ID_0469 reads 1 in the DZD panel, so the second flag still arrives. It should also check a few setpoints (ID_0302 and ID_0328), the communication value ID_0567 and the cell name. The communication value and the cell name are read last, so if they fill in, the whole read finished without tripping over the missing flag.